The goods tests only reach the home page through a helper private to the home test, so other screen tests can't reuse it. Nothing taps a banner, although the home and classify banners should open the goods they show. Checking which activity a tap started also fails whenever the app starts it only after a server reply, as the shop entry does once it has fetched the user's shop application. The tests need to open the home page from any goods test, tap the page a banner shows, and check activities that start asynchronously, so that banners, shop entry state, classify and search can be covered.

Right now GoodsBase offers lookups for fragments, lists, rows and tabs, and `started`, which pops the next started activity from the shadow application and asserts its class. It takes whatever is there at that moment. That works for menu rows that start an activity straight from the click handler. It breaks when the start waits on a network answer, which is what the shop entry does now that it routes by application state, either to a status screen or to shop management. `openHome` sits privately in HomeTest, and the activity it starts is kept only in a local.

I'm moving `openHome` into GoodsBase. It keeps the same wait: the menu has 4 items and the tags on `iv_03` and `rv_menu` are set. It stores the activity in a protected `main` field so subclasses can still reach it. HomeTest then drops its copy and its now-unused imports. In `started`, I first wait until `peekNextStartedActivity` is non-null and only then take the activity with `getNextStartedActivity`. Peeking leaves the queue untouched, so the existing assertions stay as they are. If nothing ever starts, `waitUntil` probably gives up and the "no activity started" assertion still reports it, though that timeout behaviour needs a look.

For banners I want a `clickBanner` helper rather than reaching into views in each test. The Banner wraps a ViewPager2, and its first child is the RecyclerView holding the pages. So I wait until `getRealCount` is positive, then until a view holder exists at `getCurrentItem`, and click that holder's item view. I use the current item and not adapter position 0 because a looping banner probably starts at an offset, so position 0 may not be the page on screen. After the click I run one `waitUntil(() -> true)` so posted work goes through. My understanding is that ButterKnife turns clicks off until a posted runnable runs. If a test ends before that runnable runs, later clicks could stay ignored, so the helper should not leave that pending.

The tests should pin down the following. On the home page, the banner's first page opens GoodsDetailActivity with id "1". On the classify tab, the banner opens id "3". The shop entry opens OpenShopStatusActivity with status "1" for a user with a pending application, and ShopManageActivity for a seller. Search results should also open their detail screens through the waiting `started`.